The packet classes mark their `packet` and `parse` buffer parameters with an annotation imported from `jf.d_2`. The name is unclear and does not say what it means. These parameters should carry the standard JetBrains `@NotNull` instead, so the non-null contract is plain to readers and to IDE tooling across the SDK.

`SearchDeviceResponsePacket` overrides `packet(ByteBuffer)` and `parse(ByteBuffer)` from `TLVHeaderNewPacket`. It marks the buffer parameter with `@d_2` from `jf`. Nothing in the name says it means "not null", and a reader has to go and look it up. The same import and annotation appear in many sibling packets and frames: the set-attribute, subscribe, trigger, sys-event, probe-result and gateway-search classes, and both `TLVHeaderNewPacket` and `TLVFrameHeaderNewPacket` subclasses. So I'm treating this as one sweep and not a single-file fix.

My plan is to swap the import for `org.jetbrains.annotations.NotNull` and annotate each buffer parameter with it. The bodies stay as they are. Before I do that, I need to confirm the JetBrains annotations artifact is on the compile classpath. I also need to check that no remaining file still imports `jf.d_2`. Probably the base classes' signatures deserve a look too, so overrides and parents agree. There is no behavior change to test: the encode and decode order of `timestamp`, `msgId` and the other fields is untouched. A clean compile, plus the existing round-trip packet tests passing, is the check.